The request code that identifies the location-services alert dialog is named as if it belonged to the system location settings screen. That blurs two different flows and invites mistakes when adding or handling results. The dialog's code should be named for the dialog, with no change in behaviour.

In showLocationServicesAlert, a local constant LOCATION_SETTINGS_REQUEST_CODE with value 10 is passed to showCustomDialog along with R.string.enable. The comment says it must match the case in onPositiveClick, where the dialog's button reports. So this number tags the alert dialog, not a request to the location settings screen. The name suggests the opposite, and that matters if a real settings request code exists or is added nearby, which is probably why related code elsewhere is changing. I'll rename it to describe the alert and leave the value at 10, so the case in onPositiveClick still matches without being touched.

Moving the code to a class-level constant shared with onPositiveClick would remove the need for the "must match" comment. It would also widen the change, so I keep it local and the comment in place. Any test should check that pressing the enable button still reaches the same onPositiveClick branch.